The square's "new activity" badge lights up even after the user has seen the newest activity. The "seen" marker is stored in one place, but the badge checks a different one, so the badge never goes out. It should stay dark once the newest activity has been seen.

Today SquareDataLoader fetches the newest exercise ID. It compares that against `activity.prefs.getInt("newest", 0)`, which is the square screen's own preferences, and then broadcasts "有" or "没有". The class comment puts the seen marker as "newest" in the screen's "huodong" preferences, but the marker may instead be written as "newest" into "HUODONG" preferences by HuoDongActivity. If so, the loader reads a key that nothing on that side updates, so any positive newest ID reads as new. The fix is to read "newest" from `getSharedPreferences("HUODONG", 0)` in the loader. That shares the store HuoDongActivity writes, and I avoid copying the value into the square's preferences. I should probably still confirm the writer uses exactly that name and mode. I'll correct the comment too.

The existing test checks the badge lighting and the receiver putting it out. I'll extend it. First set "newest" to 43 in "HUODONG", presumably matching the served ID. Then build a fresh SquareActivity and wait until its badge is GONE. Equal IDs must count as not new, since the comparison is strict greater-than.